On a downloaded comic's task screen, tapping the title or cover is supposed to open the most recently read chapter. Today it only looks at reading history stored on the comic itself. A chapter read later from a mirror source is ignored, so the reader opens an older chapter. The newest history entry should win, whichever source it was recorded under.

Right now `readLastChapter` in `TaskActivity` queries `SourceHistoryDao` with two conditions. ComicId must equal `comic.comicId`, and SourceId must also equal `comic.comicId`. Only then does it take the row with the latest UpdateTime. A history row for "Iron Tide" (comic 2) recorded against mirror source 7 never matches. So even when it is the newest, the screen keeps opening the chapter from the row kept on the comic. I want to drop the SourceId condition and keep the ComicId filter, the descending UpdateTime order and the limit of one. That way every source's row competes on time. The existing check still applies after that: only a finished task for the stored chapter index opens, and any other case shows a toast.

An alternative is to filter on a list of known source ids. That would need the mirror set at hand and gains nothing here. I'll extend the existing test `theTitleOrCoverOpensTheLastReadChapterWhenItIsDownloaded` in `DownloadScreensTest`. After the first tap, it should insert a SourceHistory row for comic 2 with source 7, index 1 and an UpdateTime 1000 later than the existing row. Then it taps the title again and asserts that the started reader's chapter at ChapterIndex has index 1.